When the STOMP client reports a connection error while a card swipe is being sent, the user sees only a brief "error in connection" toast. The swipe is not treated as failed, so the passenger gets no "process manually" dialog. Broker errors during a swipe send should count as a swipe failure, like any other send failure.

Right now the `message(Map, String)` error callback always calls `showToast(..., false)`, whatever kind of send is running. For a swipe, failures thrown during the send set `swipeFailed`, and `onPostExecute` turns that flag into the failure dialog. The broker error path never sets the flag, so `onPostExecute` acts as if the swipe worked. My fix is to branch on `isSwipeMessage` in the callback. A swipe sets `swipeFailed = true` and lets `onPostExecute` show the dialog. Anything else keeps the toast. I could show the dialog straight from the callback instead, but that would give two ways to report the same failure. Keeping one reporting point in `onPostExecute` avoids that.

The callback may run on the client's own thread, not the AsyncTask's background thread. So `swipeFailed` should be `volatile`, and its comment should list both writers. A test should build a swipe `MessageSender` and call `message(null, "Connection reset")`, then `onPostExecute(null)`. It should then assert that the "No Connection, Please Instruct Driver to Process Manually" dialog appears and that the activity is not finishing.